On the timer screen in PauFragment, after a delete, update or save request fails (for example on a network error), the screen stops refreshing its timer list when the device detail is refreshed. A failed request should leave the screen working as before: later detail refreshes should reload the timers again, without needing to leave and reopen the screen. It matters because one failure currently leaves the list stale for the rest of the session.

The `pending` flag is set to true before every delete, update and save request. While it is true, `bindCimDetail` skips its own `fetchTimers`, so a detail refresh doesn't start a second reload alongside the one the request triggers. The doc comment says it is cleared only in fetchTimers' `onNext`. On success the request's `onNext` calls `fetchTimers()`, which clears it. On failure nothing reaches `fetchTimers`, so `pending` stays true and every later `bindCimDetail` quietly skips the reload. The update path's `onError` already rolls back `timerDetail.isCheck` and dismisses the loading UI, but leaves the flag set. The save observer's `onNext` calls `fragment.fetchTimers()` and has no error override at all, and neither do the delete observer or the `fetchTimers` observer.

My fix is to clear `pending` in every relevant `onError`: the delete observer, the existing update `onError`, the save observer, and the `fetchTimers` observer. That last one matters too, because a failed reload would otherwise also leave the flag stuck. I considered clearing it in a single "finally"-style place, but these observers call `fetchTimers()` on success, and clearing there would open a window for a duplicate reload. Putting the reset in `onError` only keeps the success path as it is. The new overrides call `super.onError` first so the base observer's error handling is kept. I'll update the comment to say the flag clears when `fetchTimers` completes or a request fails. A test should make each request fail and check that `pending` ends up false and that a later `bindCimDetail` triggers `fetchTimers`.